When the checkout screen opens without a "checkInfo" extra, which is what happens when a doctor starts a new checkout advice, the screen has no working object behind it. Submitting in NEW mode then crashes on the forced non-null check, and in other modes the edited list and deletions are silently dropped. Without that extra, the screen should start from an empty checkout record so that new advice can be created and submitted normally. The treatment, inspection and herbal medicine screens have the same gap and should behave the same way.

Today getSerializableData reads "checkInfo" with a soft cast to OrdCheckResDto, so it is null whenever the caller does not pass one. The local copy in data then falls back to an empty list, and the screen looks fine. On submit, though, every write is a safe call on checkInfo: prodSourceHosId, checkList and the deleteCheckList append all do nothing when it is null. The NEW branch goes further and wraps checkInfo!! in OrdCheckAdviceResDto, which throws. The existing comment even notes that checkInfo must be non-null for NEW while the launch path defaults it to null. That is the contradiction behind the crash.

I could guard the NEW branch, or build a fresh OrdCheckResDto only at submit time. The cleaner fix is to default checkInfo to an empty OrdCheckResDto at the point where it is read. That way every later write lands on a real object, and the existing !! becomes true by construction. I will keep the declared nullable type and the safe calls as they are, so the change stays small. The comments also need updating: the header comment in getSerializableData, the removed note that nothing runs when checkInfo is null, and the note at the NEW branch.

One edge case to check is whether a fresh OrdCheckResDto has a non-null deleteCheckList. If its default is null, deletions would still drop silently. Since a brand-new record starts with no rows to delete, that probably does not matter. TreatmentActivity, InspectActivity and CHHerbalMedicineActivity read their DTOs the same way and get the same default. A test should launch this screen with only "info" in NEW mode, add a row, submit, and confirm there is no crash and the handed-off detail carries that row.